Several composable bodies in this class, including the artist list rows, the row that shows a trailing icon, and the branch that picks between `items` and a content callback, declare and cast their composable lambdas as `androidx.compose.runtime.internal.a`. That name is unclear and does not match the type the Compose runtime actually exposes, `androidx.compose.runtime.internal.ComposableLambda`. Readers cannot tell what these values are, and the code does not line up with the runtime API. These references should name the real type, and what gets composed, its order and its group keys should stay exactly as they are today.

Today this class stores the results of `ff3.J(...)` in locals typed `androidx.compose.runtime.internal.a`. These are `header`, `headerIcon`, `item` and `headerBadge` in the artist loop, built with fixed keys such as 1167106616 and -2073808899. The same type appears on `trailingIcon`, which is read from `TextIconDefaults.trailingIcon`. In the visibility branch, `items` is cast to it and invoked with `composer` and `noChanges`, and `callback` is cast to it and held as `content`. Each of these values is a composable lambda, so the declared type should be `ComposableLambda` from the same package. The short name hides that, and it does not match the runtime's public surface.

The fix is to rename the type at each of these spots and change nothing else. I keep the fully qualified form because the surrounding code already writes it that way, and that avoids a clash with any other simple name in scope. I could widen the locals to `Function2` or `Object`, but that would drop the information that these are restartable composable lambdas. It would also force extra casts where `invoke(composer, noChanges)` is called. The keys passed to `ff3.J`, the group keys given to `composer.b0` (2077744730 and 2077799755), and the `composer.q(false)` closes all stay as they are. The remembered click lambdas and their `composer.f(actions) | composer.h(artist)` checks also stay the same. Any change there would shift the group structure that recomposition compares against.

Several things need checking before this compiles. The return type of `ff3.J` has to be assignable to `ComposableLambda`, and the declared type of `TextIconDefaults.trailingIcon` has to match. The two-argument `invoke` used on the cast `items` also has to exist on that type. The cast of `callback` still throws when the object is something else, as it does now. A null payload scope still fails at `contentScope.getClass()` before the content runs. Other classes that build or take these lambdas probably need the same rename, for example constructors and casts that still use the old name. Otherwise values passed between them will not type-check.

A test should confirm that the artist rows, the subtitle row with its trailing icon, and both visibility branches compose the same tree as before. It should also confirm that recomposition with unchanged `actions` and `artist` reuses the cached click lambdas rather than rebuilding them.